Several Robolectric test classes each keep their own private copies of the same small helpers: waiting for the next activity of a given class to open, collecting the visible texts on a screen, and finding every view of a type under a root. The copies have already drifted apart in form, with some written one way and some another, and every new test class would need yet another copy. I want these helpers defined once, next to the existing host support, and shared by all the tests, with the tests behaving the same as today.

Today MainScreenTest, LocalDataTest, SearchTest and DownloadTest each declare private static versions of `opened`, `texts` and `all`. `opened` records `host.activity()`, then uses `host.runUntil` with a 5000 ms limit until the current activity is an instance of the requested class and differs from the recorded one. The copies of `opened` and `all` match. `texts` does not. MainScreenTest has only the Activity overload, and it filters `all(decorView, TextView.class)` by `isShown()`. The other three classes recurse over the view tree themselves, adding shown TextViews as they go. Both forms walk in pre-order, parent before children in child-index order, so they yield the same list in the same order.

AppHost already owns the host-side plumbing these tests use, including `activity()` and `runUntil`. That makes it the natural home for these helpers as public statics, and the tests can bring them in with static imports without changing their call sites. I keep both `texts` overloads because some tests pass a View and some pass an Activity. I build `texts(View)` on top of `all` rather than keeping a second recursive walk. That leaves one traversal in the code while keeping the pre-order result the recursive copies give. `opened` needs `assertTrue`, so AppHost gains that import along with View, ViewGroup, TextView, ArrayList and List.

In each test class I delete the private copies and add the static imports. Where ViewGroup, and in DownloadTest the ArrayList and List imports, become unused, I drop them. Other imports such as `assertTrue` and ArrayList elsewhere still need a check to see whether the remaining code uses them. Other test classes probably have the same copies and need the same treatment. The existing tests themselves are the check here: their assertions on texts and opened activities should pass unchanged, which pins down that the shared helpers keep the ordering and the visibility filtering.